The lifecycle tests do not cover an app coming back to the foreground after being backgrounded, and they do not cover a first launch that starts from a deeplink. Such a launch should be reported as a deeplink install that carries the link. It should not also be reported as a plain install, and it should not start a deferred-deeplink lookup.

Right now the background test trims memory with TRIM_MEMORY_UI_HIDDEN and checks that 9269 is not sent right after the trim but does arrive after it. Then it stops and destroys the Home activity directly, so the return-to-foreground path never runs. I want to resume Home after that and require event 9165. Then I take it down in the real order, pause, stop, destroy, and still expect 9260. Going from stopped straight to destroyed skips the pause callback, and the SDK probably relies on that callback for its session bookkeeping.

I also need a test for a first run that opens through an ACTION_VIEW intent, using a demo://item/9 URI. I call init(false) first. What that flag does is unclear to me, so I need to check it gives a fresh first run. The test pins down four things. Event 9163 must carry the link under eventData.deeplink. Home's intent must come back with the jalvato_deeplink extra set to true. No 9161 may be sent. The server must get no deferred-deeplink request. A custom scheme like demo should not be mistaken for http, and the stricter scheme check in Config.getHost lines up with that.